After picking a new color on a color row, tapping the row again opens the picker at the old color instead of the one just chosen. This lasts until the row is rebound. The picker should open at the most recently picked color, so users can fine-tune it without starting over.

The click listener for a ColorItem row keeps the hex it was given at bind time as a final field and uses it as the picker's starting color. When a color is chosen, the listener writes it through owner.prefs.e and recolors the swatch's GradientDrawable in place, skipping a full rebind. Nothing updates the stored hex, so the next click starts from the stale value. A rebind would fix it, but forcing one just to refresh this value defeats the point of the in-place recolor. The simplest fix is to make hex mutable and assign selectedColor to it after the write.

selectedColor already has to be in a form Color.parseColor accepts, so it is fine as the next starting color. The comment in ColorItem about how long the captured hex lasts needs the same update, along with the class doc. A test should pick one color and then click again, checking that the picker opens at the new hex and that a rebind still resets it.